The check that decides whether an entered money amount is a valid number is written separately in several screens, including the add-commodity screen and the rapid-collection screen. Each copy can drift from the others. There should be a single shared rule for what counts as a valid amount, so every amount field accepts and rejects the same input.

In AddCommodityActivity, the private isPriceNumber strips "￥" and "," and then tries Double.parseDouble. RapidCollectionActivity has its own isNumber, which only parses, and the caller strips the same characters first. The logic is the same, but it lives in two places, and the rapid-collection copy relies on its caller to strip. That makes it easy for the two to diverge. MoneyEncoder already holds money-related helpers, so it is the natural home for a public static isAmount that does the stripping and the parsing together. Both screens then call it with the raw text.

Behaviour should stay the same. On the commodity screen, the startsWith(".") and "￥" checks still run before the parse. On the rapid-collection screen, the trimmed text is passed without pre-stripping. The later parseDouble calls that strip inline stay untouched. A test should cover plain numbers, "￥1,000", text that is not a number, and empty input, which returns false.